On the add-voucher screen, entering only a decimal point as the voucher amount or the minimum-spend amount slips past the empty-field check, so submit goes on to parse a value that cannot be parsed. A lone "." should be treated as empty and get the usual "please enter" toast.

Today the submit handler in onViewClicked checks tvDeliveryCost and tvDeliveryAmount with TextUtils.isEmpty on the raw text. The checks run in order and stop at the first failure, so only one toast shows per tap. A field holding just "." is not empty, so it passes, and later Double.parseDouble gets a string it cannot parse. The simplest fix that keeps the current flow is to strip "." before the emptiness test for both amount fields. Then a lone point counts as empty and shows "请输入代金券金额" or "请输入满多少可用". I would rather do that than wrap the parse in a try/catch, because the user should get the same message as for a blank field. The voucher-count field is left as is, since it has no decimal point to worry about.

Stripping every "." also means text like ".." counts as empty. That seems fine, though whether the input type can produce it still needs a look. A value like "5." still has digits and passes this check, so it goes on to parsing as before. The test should add a voucher with "." as the amount and valid other fields, and assert that the latest toast is "请输入代金券金额".